The text-size settings are saved and read under preference keys named "false_1", "false_2", "22" and "20". These names say nothing about what they store: "false_1" marks whether the title size has been changed, and "22" holds that size. The same raw strings are repeated across the settings screen, the list screens and the abstract screens. One typo in any of those places would silently split the setting. I want every screen to use one shared, clearly named definition for each of these four keys, with no change in how font sizes behave.

Right now the settings screen writes four string preferences for font size. "false_1" and "false_2" hold "true" or "false" to say whether the user has changed the title or the abstract size. "22" and "20" hold the chosen sizes as strings. On sign-out and when the reset button is pressed, both flags go back to "false". When the settings screen builds its seek bars, it reads the flags. If a flag is "true", it parses the stored size with Integer.valueOf and finds the matching position. If a flag is empty or "false", the bar is set to position 3. Both the logged-in and logged-out layouts repeat this logic.

The same literals show up in ArticleAbstractActivity, EssaysAbstractActivity, JournalClubActivity, LibraryActivity and EssaysActivity. Those screens read the flags to fill SettingsActivity.TextFontSizeTitle, TextFontSizeAbstract, sizeTitle and sizeAbstract, or to set text sizes directly. The keys are only tied together because every call site happens to spell them the same way. "22" and "20" are easy to mistake for default font values rather than key names. The comment in ArticleAbstractActivity ("a stored 20 gives 16") shows how blurred the line between key and value has become.

I'll define the four keys once as named constants on the existing Config class. Then I'll replace every literal use with them. A shared holder that all these activities can reach is the simplest fix. Each activity could hold its own private constants, but that would still let the screens drift apart. Typed accessor methods would be a bigger change than the naming problem calls for. I'll leave the logic alone: the same "true"/"false" strings, the same default of position 3, and the same Integer.valueOf parsing. That includes the non-short-circuit `|` in SettingsActivity and the `||` in the list activities, since the result is the same either way here.

The values given to the new constants matter. If they differ from the old literals, sizes that users have already saved will no longer be found. The flags would then read as empty, which the code treats as "use the default". That doesn't crash, but it quietly throws away user choices, so I need to decide the values knowingly. The existing risk that Integer.valueOf throws NumberFormatException stays exactly as it is. That happens when a flag is "true" but the size key is missing. The comment in ArticleAbstractActivity still describes it, so I'll reword that comment to name the constants instead of the old strings.

Every place that touches these preferences has to change together. That means the sign-out path, both seek-bar blocks for title and abstract in each layout, both reset handlers, and the trailing default checks in SettingsActivity. It also means the three list activities and the two abstract activities. Other files in the project may still use the old literals, so I'll search the whole codebase for "false_1", "false_2", "22" and "20" used as preference keys. Any one I miss would read a separate, stale entry.

A test should save a title and abstract size through the settings flow, then check that the list activities fill sizeTitle and sizeAbstract and set the flags to "true". It should also check that sign-out and reset set both flags back to "false", so later screens fall back to position 3. Another check should confirm the four constants are distinct. If two of them were equal, the flag and size entries would overwrite each other.